The fragment that owns the tab pager has had its view fields renamed. The arrows are now `leftFilterView` and `rightFilterView`, where they used to be `previousTabArrow` and `nextTabArrow`. The page-change listener still references the old names, so it no longer compiles against the fragment. It needs to use the new fields and keep arrow visibility exactly as it is today for first, last, single and middle pages.

On page selection, TabPageChangeListener shows or hides the two arrow views on the fragment. On a last page that is not also the first, the previous arrow is visible and the next arrow is gone. On the first page with more pages after it, the next arrow is visible and the previous arrow is gone. With a single page, or on any middle page, both arrows are visible. The fragment now exposes these views as leftFilterView and rightFilterView, and PagerSetupTask already maps previous to left and next to right. I use the same mapping here, so the initial state set in PagerSetupTask and later page changes stay consistent.

This is a rename only, not a good point to redesign the branching. The single-page case is odd because position 0 is both first and last, so both arrows show. I keep that, and the existing comments that describe it, untouched. Other files are renamed in the same sweep, such as the error and loading views in the retry listeners and tabFragments in the pager setup, so the whole project must compile together. A test should drive onPageSelected for first, middle, last and single-page adapters and check the visibility of the left and right views in each case.